On the master user list, pull-to-refresh clears its refreshing indicator the instant the reload is launched, so the spinner disappears before any data arrives. The indicator should stay visible until the reload actually finishes, so users can tell a refresh is in progress.

Right now the onRefresh lambda passed to PullToRefreshBox sets isRefreshing to true, launches ChildDetailsLoader2 in coroutineScope, and then sets isRefreshing back to false right away. launch returns immediately, so the flag is cleared in the same frame and the spinner never really shows. The comment above it states this behaviour and says it matches MasterUserListLoader.

The fix is to use the Job that launch returns and clear the flag in invokeOnCompletion. That hook fires when the coroutine ends for any reason, including an exception or cancellation, so the spinner cannot get stuck. I prefer it to a finally block inside the launched body because it leaves the loader call as it is. The comment needs to say the flag clears when the reload has finished. I don't know whether MasterUserListLoader still clears early, so that needs a look. A test should pin down that isRefreshing stays true while the loader is suspended and becomes false once it completes or fails.